The home screen's AEPS services grid is missing two entries, IDs 1003 and 1005. Only 1001, 1002 and 1004 show up. All five should appear, in order, so agents can reach every AEPS service. The home screen test should expect the full set.

HomeScreenTest checks, after building the home screen, the item IDs in each services grid. For gridviewtab_aeps it currently expects exactly 1001, 1002 and 1004. The wanted outcome is 1001 through 1005 in sequence. Why two IDs are dropped isn't clear from the test alone. It could be a filter in the grid-building code or fixture data that leaves them out. I still need to look at that before assuming the production side already does the right thing.

The other grid assertions stay as they are: addmoney, rech and dmt, plus the services_tab_panel being GONE. Only the AEPS expectation moves. The test should compare the exact ordered list rather than a containment check. That way it catches a missing entry, an extra entry and a wrong order. If the fixture feeding the screen lacks the two IDs, it needs updating too.